The list adapters in the counter screens, including the common-coupon list, each hand-roll the same backing list with its own count, item and id lookups and refresh-on-set logic. This duplicates what the shared widget adapter already provides. The common-coupon adapter should reuse that shared base so the list behaviour is defined in one place and stays consistent across the coupon, common-coupon and channel lists.

Right now CommonCouponAdapter extends BaseAdapter directly. It keeps a private ArrayList of CommonChannelCoupon, and set() clears it, copies in the non-null coupons, records selectedId and calls notifyDataSetChanged. It also overrides getCount, getItem and getItemId, with getItemId returning the position. CPBaseAdapter already holds a data list and a setData that clears the list and copies in non-null data, so this adapter is repeating it. Two things block a straight swap. CPBaseAdapter's getItem returns Object, so typed callers would lose CommonChannelCoupon. Its only constructor takes a context, while this adapter inflates rows from the parent. So I'm making getItem return T and adding a no-arg constructor for parent-inflating adapters.

Then set() only stores selectedId and calls setData(coupons). selectedId has to be assigned before setData, so the refresh sees the new selection. I still need to confirm that setData triggers notifyDataSetChanged and that getItemId still returns the position. If either isn't true, the base class has to be fixed first. A null coupon list should still produce an empty list. CouponFragment and ChannelFragment get the same treatment, and their getView bodies stay as they are. A test should check getCount, typed getItem and the selection highlight after set with null, empty and populated lists.